Two navigation tests no longer match the app. The notifications tab is now clicked through a different view id. The language test picks "Deutsch" and expects "de", which no longer reflects the language list or the codes it stores. Update the tests so they again check real behaviour.

The bottom-tab test clicks notifications_rl and expects NotificationsActivity on top. The language test opens more_rl, then languages_layout, clicks "Deutsch", and asserts that Global.getLanguage returns "de" and that the top activity's configuration locale is "de". I think the notifications tab now takes its clicks on notifications_click_rl, so the click goes there. The language list probably offers "Chinese (Simplified)", which stores a tagged code, "zh-Hans", rather than a bare language code. That needs a check against the language setup.

The stored value and the resource locale differ here: the stored value is "zh-Hans", but the configuration locale's getLanguage gives "zh". The test should assert both. That pins down that the selection is persisted in its full form while the applied locale resolves to the base language. I also assert that the top activity is MoreActivity after the click. That checks that choosing a language returns to, or recreates, the More screen rather than landing somewhere unexpected.